The `{key}` placeholder filling lives only inside the phrase text class's evaluate, so other code (such as Compose screens building strings from a pattern and a few values) can't reuse it. Building a phrase also forces callers to construct a Map by hand. Both should be easier.

Right now the phrase class's `evaluate` runs `PLACEHOLDER.replace` over `context.getString(phraseRes)`, looking each `{key}` up in `parameters` and erroring with "No value for {key}" when one is missing. That logic is private to this one path, and the new Compose-side helper that turns a plain pattern string into text with keyed values needs exactly the same substitution. Copying the regex and error handling elsewhere would let the two drift.

I'll lift it into a public companion function that takes the pattern and a lookup returning a nullable CharSequence, keeping the regex private and the same error message. Then `evaluate` just passes `parameters[key]?.evaluate(context)`. A lookup function fits both a nested-text map and a plain HashMap's `get`. I'm also adding a secondary constructor that takes vararg pairs so callers can write `key to text`. Tests should check that substitution is unchanged, that a missing key still errors, that pattern text without placeholders stays as it is, and that the vararg form matches the map form.